The historical-draws activity for Daily Grand has a private field named `DailyGrand`, the same as the `DailyGrand` class it holds. In the response listener, every `DailyGrand.setN1(...)` and similar call looks like a static call on the class. It is really an instance call on the field. The code even carries a comment explaining that the field hides the class. This is confusing to read and easy to break. The field should follow normal Java naming so the code reads plainly. Behaviour must not change: draws are parsed and shown exactly as they are now. The other lottery history activities share the same naming problem and should be brought in line too.

In the activity, a private field is declared as `DailyGrand DailyGrand`. Inside the JSON array listener, each element gets a fresh `DailyGrand` assigned to that field. Its n1 to n6 and tirage_du values are filled through `getString`, and the object is added to `DailyGrandHistoriques`. Because the field shares the class's name, the name in expressions resolves to the field, not the type. Part of a long comment exists only to warn readers about this. Nothing is wrong at runtime. The problem is readability: anyone editing this could easily mistake the calls for static ones. The same pattern appears in the Atlantic49, Western649 and Lotto649 history activities.

I'll rename the field to lower camel case, `dailyGrand`, and update every use in the loop: the `new` assignment, the setters and the `add` call. That lets me drop the shadowing part of the comment. I'll keep the useful part, which says that a missing key makes `getString` throw, the catch reports it, and no adapter is set. I'm keeping the field, not turning it into a local variable inside the loop. A local would be cleaner, but the goal here is a mechanical rename with no change in scope or behaviour. Whether anything else in the class reads the field still needs a check before it could be narrowed. `DailyGrandHistoriques` also breaks the usual convention, but I'll leave it alone to keep this change focused on the shadowing field.

Before renaming, I need to search each file for any other references to the old field name, so none are missed and nothing quietly starts pointing at the class. A test should check that a well-formed array gives one list entry per element with the right values. It should also check that a missing key still leaves no adapter set, just as it does now.